LoadPageTask is hard to read and hard to maintain. Its owner activity is typed as the unclear `d.e_2`. It reads the renvi-tro configuration through the opaque static fields `a5.f_2.i`, `.j` and `.k`. It reports a missing value through `a5.f_2.s`. Nobody can tell from this code what it depends on. The task should keep its behaviour exactly: the same init check, the same exception message, and the same handling of a missing app URL, base URL or application id. Its types should use real, readable names that match the rest of the navigation and API code, which is being moved to the same names.

Right now the constructor and the `owner` field take a `d.e_2`. In context it is clearly the hosting activity. The run method checks `a5.f_2.i` and `a5.f_2.j` and throws through `sneakyThrow` with the message "RenviTroCreator.init() must be called before calling create()". That message already tells me these statics are RenviTroCreator's `getAppUrl` and `getBaseUrl`, and that `k` is `getApplicationId`. Each is held as an `l7.a_2`, which is a zero-argument supplier. When a value is null the code calls `a5.f_2.s` with the property name and then `throw null`. That is the Kotlin uninitialized-property pattern.

I'll type the owner as `androidx.appcompat.app.AppCompatActivity`. I'll read the three suppliers from `RenviTroCreator` as `kotlin.jvm.functions.Function0`, and call `Intrinsics.throwUninitializedPropertyAccessException` with the same property strings. I considered narrowing the owner to `ModuleActivity`, since it is imported and used nearby. That would narrow what callers may pass, though. AppCompatActivity is the faithful equivalent of the current type. I'll keep the raw `Function0` rather than guess a generic parameter, so the later `invoke` calls stay as they are.

The redundant null checks stay on purpose. The first guard covers only app URL and base URL, and the application id is checked only inside the `url != null` branch. I must not merge or reorder these, because a null `url` must still skip the application-id check. The same renaming is happening in PageInterceptor, OpenPageTask and PageCallback, so their callers probably need to pass an AppCompatActivity. That still needs a look. A test should show three things. Running before init throws the same message. A null application id with a non-null url raises the uninitialized-property error for "getApplicationId". A null url skips that check.